The emergency screen flattens a page's errors into one bulleted string in its state. It keeps only the page title, and nothing else of the page reaches the screen. The screen needs the whole emergency page and the navigation title from its emergency context. Page errors should reach the screen as events through the shared emergency error handling, and the screen must still receive them even when they arrive before it starts collecting.

Right now EmergencyViewModel reads the "page" entry from SavedStateHandle and puts only page.title into state. It then launches a coroutine that gathers each error's message, joins them with "* " as the prefix and "\n* " as the separator, and stores the result in errors, or null when the list is empty. When there is no page entry, the state keeps its initial values, and that stays true. I want the state to carry the full page as state, plus navigationTitle taken from page.emergencyContext.navTitle. Error handling should move to the shared PageErrorsCollector in the emergency package, which I call from viewModelScope with the page and the view model.

The collector sends EmergencyEvent values during init. That happens before the screen subscribes, so the existing events flow (a plain MutableSharedFlow<Unit> with no replay) would drop them. I am adding an actions flow with replay = 1 so that a late collector still gets the most recent error. The catch is that only the last event is replayed, so this only works if the collector sends one event per page. I still need to check that. The UiState fields and the screen code that reads them also need to change. A test should show that a subscriber attached after init still receives the error event, and that the state holds the page and its navigation title.